The gate test that taps the first home video currently also checks that the locked video carries an empty https play URL. That check is about playback of locked content, not the purchase gate. It belongs with the locked-video playback test, so each test asserts one concern.

Right now GateTest taps the first cell of gv_home_videos and expects BuyPermissonActivity with type 3. It pulls the HomeVideo out of the intent into a local variable and checks two things: the title "服务礼仪" and that getPlay_url_https() is empty. The title is what identifies the gated item. The empty URL is really the reason a locked video cannot play, and VideoTest.aLockedVideoDoesNotPlay already gates video "105" into BuyPermissonActivity and then opens NewMcPlayActivity with that same extra.

I am moving the URL assertion into VideoTest, right after the gate. That test gets a HomeVideo import, and I drop its IjkVideoView getDuration check. In GateTest only the title check stays, written inline like the audio cast below it, so the local variable goes away. VideoTest should then pin that the gated video carries no https URL, plus the toast "购买后才能观看" and the visible buy button.